The reply dialog fragment for post details no longer builds against the current project code. Several helpers and types it uses have moved or changed shape:

- the text-watcher helper
- the media picker builder
- the view-model host delegate
- the flow and state accessors on the post detail view model
- the option popup constructor
- the scroll-listener setup on the content list

The fragment has to compile again and keep working as it does now: attaching media, showing or hiding the send icon and paid-reply cost, paging more replies, and clearing draft state on destroy. This matters because other callers, including the shared post-detail action callback, depend on this fragment.

Right now `ReplyChildDialogFragment` is written against APIs that are no longer there in that form. It imports `addTextWatcher` as a top-level function from `app.callbacks`, but the helper is now reached through the `ViewHelpers` object. It builds its picker with `app.mediapicker.MediaPickerBuilder` and sets a `source` from `MediaSource`. It obtains the view model through an `ActivityHost` delegate, and it calls `binding()` as a function. It reads `balanceFlow.state.value`, `postFlow.state.value` and `estEarningsFlow.state.value`. It passes `onItemClick =` by name to `OptionPopupView` and configures `binding.teviList`. None of that matches what the project exposes today, so the file fails to build.

The least disruptive fix is to adapt call sites without rewriting the fragment. For the picker I plan to import `app.photopicker.EasyImage` and `ChooserMode` under the old local names, `MediaPickerBuilder` and `MediaSource`. That way the builder block barely changes; only the property becomes `chooserMode`. Making the picker code use the new names everywhere would work too. But aliasing keeps the change small, and the other post-detail code already uses the same aliasing approach for this fragment. The same reasoning applies to the rest:
- `ActivityHost` becomes `FragmentActions` with the same arguments.
- `binding` becomes a property read.
- The flows are read through `.value` directly.
- `estEarningsState` is assigned with `.value = null` instead of `setValue(null)`.

A few spots need care rather than a rename.

The `OptionPopupView` constructor apparently no longer has a parameter called `onItemClick`, so the `ReplyMenuHandler` goes in positionally.

The content list is now `contentList`. Its `setMultipleAdapter` takes a vararg, so the adapters array has to be spread.

The old `addScrollListener(null, 0, handler, 15)` call should become a named `fetchMoreData` argument, which leaves every other parameter on its default. I need to confirm those defaults match the old null and 0, or paging behaviour could change.

`onDismissCallback` is initialised with `ResponseJsonLambda(29)`. Probably that type is a function returning `Any?`, so the declared type has to widen to `((Boolean?) -> Any?)?`.

In `updateVisibility`, `mediaAdapter.items` no longer exposes `size` directly. I'll cast it to `List<*>` before counting, which throws if `items` is anything other than a list; the declared type still needs a look.

Behaviour should stay identical, and that includes its existing sharp edges. The balance line still casts `balanceFlow.value` to `BalanceModel`, and it still throws if the flow is empty or holds another type. The comment there documents that precondition, so I keep it as is. The send-icon check must still run before the paid-cost check, because the cost check reads the icon's visibility. The cost branch keeps its conditions:
- a paid interaction cost greater than 1
- a non-owner post
- a non-owner earnings model
- a non-premium user

Other code depends on this fragment's public surface. The shared `ActionCallback` in `app.post3` now aliases this fragment and calls `updateVisibility()` for kind 3. That method must stay public and keep its name, and it must be safe to call whenever that observer fires. `ReplyMenuHandler`, `ReplyClickListener`, `FocusChangeHandler` and `SwitchingCallback` are passed `this`, so their expectations about the fragment's fields need a check too.

A test should pin down three things.

First, `updateVisibility` itself:
The send icon appears exactly when media is attached or the input has text, and the media list appears exactly when media is attached.
- The title, subtitle and thumbnail collapse when the input loses focus and no media is attached.
- The paid-cost button shows only under the full set of conditions.

Second, `onDestroy` must clear `draftText`, `pendingText` and `pendingReplies`, and null out `estEarningsState`.

Third, scrolling the content list to its end must still trigger the fetch-more action.